Clicking the upgrade item in the "Core Upgrade" menu still takes a player's Nether Star and Echo Shard when their core is already at Tier III. Maxed-out players should be told the core is already maxed and keep their materials. Clicks in the "Core Upgrade" and "Your Mythic Core" menus should also only react to the menu's own slots, not to the player's inventory below.

Right now the "Core Upgrade" handler checks only `coreManager.hasUpgradeMaterials(p)` before it removes the Nether Star and Echo Shard. Nothing stops a player at Tier III from paying again. I am adding a check on `coreManager.getTier(p) >= 3` ahead of the materials branch. It sends "Your core is already at Tier III!" in red and takes nothing. I put the tier check first so that a capped player who also holds the materials still hits it. I will probably confirm that the upgrade path in `coreManager` caps at tier 3 as well.

There is a second problem: both menus compare `e.getSlot()`, and that is the slot number within whichever inventory was clicked. Slot 4 or 8 of the player's own inventory therefore also triggers the menu actions. Using `e.getRawSlot()` limits the match to the top inventory. The test gives materials again after reaching tier 2, reopens the upgrade menu and clicks slot 4. It then asserts that an Echo Shard is still in the inventory. Reaching that state probably depends on the tier maxing out at that point, which I still need to verify.